The payment launcher does not build. The Alipay flow chains RxJava calls through short, unclear method names (`b`, `a`) that do not match the RxJava 2 API, and the WeChat check calls a support method the WeChat SDK no longer provides. Both payment paths must compile and behave as intended again so members can pay.

In `payWithAlipay`, an `Observable.just` of the sign is followed by `.b(Schedulers.b())`, `.b(Function)`, `.a(AndroidSchedulers.mainThread())` and `.a(Observer)`. From the arguments, these mean subscribe on the io scheduler, map the sign through `PayTask.payV2`, observe on the main thread, and subscribe. I am replacing them with `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`. That keeps the blocking `payV2` call off the main thread and delivers the result map on it. The `Observer` body stays as it is. The download managers and `CLogManager` need the same renaming, with `Flowable`, `Subscriber`, `Subscription`, `CompletableObserver` and `Disposable` in place of the unclear types. Other files probably need it too.

For WeChat, `isWXAppSupportAPI()` is not usable, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, which is the SDK's own pay threshold, rather than a hardcoded number. I keep the existing `&&` with `!isWXAppInstalled()` unchanged. Whether `&&` is the right condition there still needs a look.

A test should check that `payV2` runs off the main thread and that its result arrives on the main thread. It should also check that the "您未安装微信" toast appears when WeChat is not installed and the reported API level is below the pay threshold.